Timestamps in our models are typed inconsistently: the createdAt and updatedAt fields on PassengerCoordinate, Package, orders, travels and comments point at several different DateTime classes in different packages. PassengerCoordinate's timestamps should use the same date type as the other models so that decoding and passing these dates works the same everywhere.

PassengerCoordinate stores createdAt and updatedAt as public final datetime.DateTime fields and takes them as the last two constructor parameters. Elsewhere the imports are split across datetime.DateTime, dates.DateTime and util.time.DateTime. The Package, Order and Travel serializers decode their dates through PersianDateSerializer, and CommentDto builds its updatedAt from epoch millis. I am moving all of these to the single type Hh.a_2. Its name is unclear, but it is what those serializers cast to. I could add adapters that convert between the DateTime variants, but that keeps several parallel types alive. Changing the field and parameter types directly is simpler, and it matches what Package and the serializers get.

Because the fields are public, every caller that reads PassengerCoordinate.createdAt or updatedAt, or passes DateTime values into the constructor, still needs a look. Whatever decodes PassengerCoordinate probably has the same DateTime cast and needs the same change. Hh.a_2 is used by its qualified name, so the datetime.DateTime import goes. A test should decode a passenger coordinate and check that both timestamps come back with the expected values.